The in-app web views crash whenever a page hits an SSL certificate error. This happens both in the paywall flow and in the web-link/SSO flow. The payment return handler can also crash when the callback URL has no status query parameter or no path segment. These errors should be handled gracefully and the app should keep running. A missing status should behave like any unrecognised status. A missing return id should be treated as a failed payment.

In onReceivedSslError, the paywall case (type 0) calls super with a null SslError and then executes `throw null`. That throws a NullPointerException on the WebView callback thread. The web-link/SSO case (type 1) resolves a theme and builds a LayoutInflater, then also ends in `throw null`. Both paths crash. For the paywall case I pass the real error to super and break, which matches the default branch. For the SSO case I call handler.cancel() and break, so the load is refused and nothing crashes. That inflater currently goes unused. I am leaving its construction in place for now rather than building a dialog on top of it. It still needs a look later to see whether that setup is meant to drive a prompt.

In the payment return handling, status comes from uri.getQueryParameter and can be null. A Java string switch on null throws, so I switch on an empty string when status is null. That falls through to whatever the default branch does, the same as an unknown status. lastPathSegment can also be null, and calling .equals on it crashes. I guard it so that a null segment takes the same mismatch path, which shows the payment-failed dialog.

Tests should cover these cases. For type 0 and type 1, an SSL error must not throw, and for type 1, cancel() must be called on the handler. For the payment callback, a return URI with no status must not throw. A URI with no path segment must lead to the failure dialog, not an exception.